The PCM-to-float converter is hard to read and easy to break. Its encoding checks and its output format use bare integers (4, 21, 22), and the sample scaling factor is a long decimal literal that only a comment ties to Integer.MAX_VALUE. Anyone reading or changing it has to know what these numbers mean. The code should instead state plainly which Android audio encodings it accepts and produces, and where its scale factor comes from. Behaviour must not change: the same formats are accepted or rejected, and every sample converts to exactly the same float.

Right now `configure` switches on `inputAudioFormat.encoding` using the raw values 4, 21, 22 and the two big-endian values 1342177280 and 1610612736. For 4 it returns `AudioProcessorSpec.Format.NOT_SET`, because that input is already float. The others fall through and build an output format whose encoding is the literal 4. The processing switch also branches on 21 and 22. `putNormalizedFloat` multiplies by 4.656612875245797e-10, and only the comment says this is 1 / Integer.MAX_VALUE. These values are Android's float, packed 24-bit and 32-bit PCM encodings, so I will use `AudioFormat.ENCODING_PCM_FLOAT`, `ENCODING_PCM_24BIT_PACKED` and `ENCODING_PCM_32BIT` and import `android.media.AudioFormat`.

The two big-endian values stay as literals with their comments. As far as I know, AudioFormat has no constants for them, and inventing local names for just those two would add little. For the scale factor, I will write `1.0 / Integer.MAX_VALUE` instead of a named field. It is a constant expression that the compiler folds, so there is no runtime division, and it should give the same double as the old literal. I will drop the comment that only restated it. I will keep the comment about MAX_VALUE mapping to 1.0f and MIN_VALUE rounding to -1.0f, since it is still true.

The AudioFormat fields are compile-time constants, so they get inlined. That means no new runtime dependency on the platform version. However, the packed-24-bit and 32-bit constants are probably only present in newer SDKs, so I still need to check that the compile SDK level provides them. Switch case labels need constant expressions, and these qualify. Other classes in the codebase are getting the same treatment with Gravity, View and Intent constants, but they do not affect this file.

A test should confirm that `configure` returns NOT_SET for float input and accepts the 24-bit and 32-bit encodings in both byte orders. It should also confirm that accepted input produces a float output format with the same sample rate and channel count. Finally, `putNormalizedFloat` should turn Integer.MAX_VALUE into 1.0f, 0x40000000 into 0.5f and Integer.MIN_VALUE into -1.0f, with bit-exact output.